The FIDO liveness fragment no longer compiles. The authenticator manager is no longer reached as a Kotlin object but through its singleton instance, and the service error type now exposes its text under a different property. The fragment must be updated to these APIs so that liveness results again refresh authenticator AAIDs on success and pass the server's error text on failure.

In both result handlers, the DataWrapper branch calls updateAvailableAuthenticatorAaids directly on FidoAuthenticatorManager, then runs handleLockout, clears the session and calls onCancelled. The ServiceErrorState branch passes the error code, parsed to an int, and serviceError.message to onBiometricFailed. The manager probably now exposes its singleton through INSTANCE, perhaps because it is a Java-style class, so the direct call no longer resolves. The error object's text is probably now errorMessage. I could add a Kotlin companion or an extension to keep the old call form working, but that puts shims in shared code for one consumer. Routing through INSTANCE and reading errorMessage is the smaller fix. The two branches are the same in both handlers, so I update all four places the same way and leave the flow as it is.

The errorCode!!.toInt() call still throws when the code is missing or not numeric, and I am not changing that here. Other callers of the manager and of the error's message property probably need the same update, so I should search for them. A test should check that success refreshes the AAIDs and reaches onCancelled, and that a service error sends its errorMessage text to onBiometricFailed.